MyListview, the ListView for use inside a ScrollView, carries its own copy of the measure-all-rows trick that the project's other no-scroll list already has. The two copies can drift apart. MyListview should behave exactly like that list, with the logic kept in one place.

At present MyListview extends ListView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures every row and never scrolls by itself. NoScrollListView exists for the same purpose. Two copies of the same override are a maintenance risk, because a fix in one will not reach the other. Making MyListview a subclass of NoScrollListView and dropping its override removes the duplicate. It keeps the class name, so layouts and code that refer to MyListview need no change. I keep both constructors and pass them straight to super. That assumes NoScrollListView has matching (Context) and (Context, AttributeSet) constructors, which I still need to check.

I also need to confirm that NoScrollListView's onMeasure gives the same result. If it uses a different spec, every screen using MyListview will lay out differently. A simple check is to put a MyListview inside a ScrollView with several rows and confirm its measured height equals the sum of the rows and that it does not scroll internally.